The start harness routes the app's own API to the replacement server, but the report SDK still posts to its own server. The launch loop also keeps following started activities even when a screen stays up. The harness should send reports to the replacement server, stop at the screen the program actually lands on, and print what that screen opened.

Right now start() takes the launch intent and loops. Each time round it idles the main looper, sleeps, and takes shadowOf(activity).nextStartedActivity as the next intent. That matches a splash-style start, which hands on by finishing. When a screen opens something over itself but does not finish, the loop treats it like a hand-off and moves past the real destination. So after the idle step I check activity.isFinishing. If the activity is still live, it is where the program arrived and I break out. Before breaking, I drain the remaining started intents with generateSequence, seeded with the current intent, and print their class names so nothing is silently lost. This assumes every started intent has a component; an implicit intent would fail on the component!! force-unwrap.

The report SDK is separate. SdkCore.config can be null before init, so I set reportUrl to RetrofitProvider.BASE_URL with a safe call before launch. A test should check that a non-finishing first screen ends the loop and that its opened activities are listed.